The auth tasks call the code-bind error mapper as if it were an extension on String. The mapper is turning into a plain function that takes the message as an argument. Callers must follow so the auth flow still builds and shows the same error texts as before.

In CheckUserTask there are two error branches that feed checkError through mapCodeBindErrorMessage. The bootstrap branch first swaps a blank bootstrapMessage for "Ошибка проверки сервера" and then maps it. The outer else branch maps message, and per the comment that already covers the fallback used for a null message. VerifyCodeTask does the same thing with error.message ?: "". Both use receiver syntax. Once the helper is a regular function, probably internal so other files and tests can reach it, that syntax stops resolving. Nearby helpers such as mapReferralInviteError are moving from private to internal in the same way. I could keep an extension wrapper, but then the helper would have two spellings. One plain function is simpler to call and to test directly.

The fix is purely at the call sites. In the bootstrap branch the blank fallback must still happen before mapping, so ifBlank stays inside the argument. Nothing else about setting uiState to AuthUiState.ERROR moves. Tests should cover three cases. A blank bootstrap message should yield the mapped generic text. An unmatched outer message should pass through the mapper unchanged in meaning. VerifyCodeTask should map a null error message via the empty string.